The statistics block in ActionConfigActivity reads four counts from a ContentValues into locals named ao, mo, am and mm. It shows activities created and SMS sent, once for the organization and once for me within it. The names say nothing, and only the Chinese comments tell them apart. Rename them to say what each count is, so the two status lines are easy to check. Behaviour and displayed text stay the same.

Right now the callback pulls activities_count_by_org, server_sms_count_by_org, activities_count_by_org_manager and server_sms_count_by_org_manager out of cv with getAsInteger. It puts them in ints ao, mo, am and mm, then builds the texts for orgStatText and myStatText. The two-letter names invite mistakes. For example, it is easy to swap mo and am when editing the strings, because "m" means messages in one name and "manager" in the other. I'll rename them to orgActivityCount, orgSmsCount, myActivityCount and mySmsCount. These match the keys and the comments, and each string concatenation then reads as what it shows.

This is a pure rename. The keys, the Chinese message text, and the int unboxing all stay as they are. The comment above says an exception here, such as a missing key unboxing a null, is caught and logged, and that path still applies. I'm keeping the comments even though they now partly repeat the names, since they document the meaning in the UI's language. Nothing outside this block uses these locals. A test, if any, would feed a ContentValues with four distinct values and check that each number lands in the right spot in both TextViews.